Several Robolectric tests poll a condition by hand with copied sleep-and-idle loops. In the config-reader menu test, that loop also just gives up quietly if the reader never powers on, so the failure shows up later and is confusing. One shared wait that fails clearly is wanted.

Right now the config-reader test starts MainActivity and then loops up to 2000 times. Each pass sleeps 10 ms and calls Jobs.idle() until activity.getReader().isPowerOn() becomes true. When the loop runs out, nothing checks the condition. The test carries on, opens the toolbar menu and calls performIdentifierAction on configReader, and any failure lands there rather than on the real cause. The same loop is copied into AboutDialogTest. BackgroundSyncTest and MainActivityBackTest each have a private until helper that does end with assertTrue.

I'm moving the wait into a single Jobs.until(BooleanSupplier). It will probably keep the same bound and the final assertion those private helpers have, so every caller behaves the same way. Here, the poll becomes a one-line call with a lambda that checks isPowerOn. The other tests drop their private helpers and the imports those helpers needed. The useful check is that a reader which never powers on now fails at the wait itself, not at the menu action that follows.